When the cartoon face model fails to load, nothing gets reported: the message is built and then thrown away, so invalid model paths fail silently. Separately, a background load that finishes after the processor has been swapped or released can overwrite the loaded flag for a newer instance. Failures should be logged, and stale loads should be ignored.

The load path runs in two places. One is the synchronous branch that calls cartoonProcess.LoadModel(path) directly. The other is the async branch posted through TaskExecutor2.execute. In both, a failed load calls String.format(...) and discards the result, so nobody ever sees the invalid path. The fix for that is to hand the string to Log.e with NAME as the tag, which means importing android.util.Log. The async runnable has a second problem. It reads the cartoonProcess field several times and writes isLoadedModel without checking that the field still holds the same object. If cartoonProcess is replaced or nulled while LoadModel is running, the result lands on whatever state is current.

My plan is to capture the field into a local cp once, then run the slow LoadModel outside any lock. After that I take the CartoonFaceProcess.this monitor, compare cartoonProcess against cp, and return early if it changed. Otherwise I publish isLoadedModel. Holding the lock across the whole load would block other callers for no reason. The early return also skips the failure log and the success listener for stale instances, which is what I want. Other code that writes cartoonProcess probably needs to synchronize on the same monitor for the check to mean anything, and that still needs a look. A test should swap cartoonProcess during a slow load and assert isLoadedModel is untouched and the listener never fires. Another test should check that a failing path gets logged.